In the cordial-service examine list, two small state bugs need fixing. First, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those records never appear. It should ask for the same page again. Second, when the user picks an end date earlier than the start date, a toast rejects it, but the internal end time is still overwritten with the rejected date. Later refreshes then filter with a range the label does not show. A rejected date should leave everything unchanged.

Load-more does `pageIndex += 1` and calls initData(). onFail only finishes the refresh and load-more animations, so after a failed list request pageIndex stays one ahead. The fix is to step pageIndex back in onFail. I limit this to the "pluckOrderConfirmList" tag so failures from other requests on this fragment do not touch paging, and I only decrement when pageIndex > 1 so it never drops below the first page. A pull-to-refresh failure at page 1 is untouched by that guard. I considered incrementing only on success, but the increment is in the listener and initData reads pageIndex. Keeping the increment and undoing it on failure is the smaller change. The listener's comment has to be rewritten to match.

In the end-date picker, endTime is assigned from the calendar and passed through TimeUtils.getEndTime before the `< beginTime` check. So the early return after the toast leaves the field changed. I compute the value into a local first, compare that, and assign endTime only after it passes. The label text and the `pageIndex = 1` reload then run as before. The comment about the overwrite needs updating too.

Tests should check three things. A failed load-more at page 3 leaves pageIndex at 2, and the next load-more requests page 3. A failure at page 1 keeps page 1. Choosing an end date before the begin date leaves endTime and the label unchanged and triggers no request.